The stock list fragment code calls framework and support-library members through short, meaningless names such as `a(...)` on the pager and `g(...)` on a fragment. It also refers to a carousel adapter type that does not match the adapter the carousel now uses. This makes the code hard to read, and it does not line up with the rest of the stock screens. It should use the real, descriptive API names and the current carousel adapter type, with behaviour unchanged.

Right now `setupPager` takes a `CarouselAdapter<T>`, sets it on the `ViewPager`, and registers it through `photosPager.a(adapter)`. The factory that builds the cars fragment puts the `new_cars_flag` boolean into a `Bundle` and hands it over with `fragment.g(args)`. Those one-letter calls are the page-change registration and the argument setter. The neighbouring stock fragments are being moved to `addOnPageChangeListener`, `setArguments`, `getArguments`, `getContext` and the real lifecycle names, and `StockCarsFragment` now holds a `CarouselPagerAdapter`. This helper has to follow, or its signature stops matching the carousel that fragment passes in.

So I swap the import and the parameter type to `CarouselPagerAdapter<T>`, call `addOnPageChangeListener(adapter)`, and call `setArguments(args)`. This only works if `CarouselPagerAdapter` is both a pager adapter and a page-change listener, so that still needs a check. The order stays the same: adapter, then listener, then `setCurrentItem`. Any other caller of `setupPager` probably needs the same type change. A test should confirm that the cars fragment still reads `new_cars_flag` correctly for both the new and the used category, and that the carousel still gets page callbacks.